The city picker's list and search adapters still refer to an older item model. Its section field is named `section`, and it lives in a package that no longer matches the shared core model. The section adapter should use the shared `Item` model so headers keep grouping entries by their initial letter.

Right now `SectionAdapter` imports the `Item` class from `app.model`. In its bind logic it shows a section header whenever the position is the first one or the previous item's `section` differs from the current one. It also sets the header text from `item.section`. The activity and `SearchAdapter` are moving to `app.feature.modules.shared.core.model.Item`. Since `SectionAdapter` extends `ContextRecyclerAdapter<Item>` and receives its items from the activity, it has to use the same class or the types won't match. In the shared model the grouping key is probably named `letter`, not `section`, so both the comparison and the header text need to read `letter`.

I'm leaving the header logic alone otherwise. The `position <= 0` guard still protects against a null `prevItem`, and `TextUtils.equals` handles null letters. I still need to confirm that `letter` holds the same value `section` did. A test should check that a header appears at position 0 and at each letter change, and stays hidden between items that share a letter.